The shared list-selection adapter is used by ListSelectDialog, SelectListDialog and ListSelectPopWindow. Its callers do not agree on how to set the highlighted row: some call setSelectedPosition and the popup calls setSelectPosition. The adapter's name also differs from the dialogs it serves. The adapter should have one consistent name and one consistent way to set the selection, so every selection UI compiles against it and stays in sync.

ListSelectDialog currently imports SelectableListAdapter, keeps it in a nullable adapter field, builds it in init from this.context and dataList, and in its update path calls setSelectedPosition(index) before notifyDataSetChanged. ListSelectPopWindow uses the same adapter but calls setSelectPosition(select), a second spelling of the same operation. SelectListDialog calls setSelectedPosition. The adapter is being renamed to ListSelectAdapter, matching ListSelectDialog and ListSelectPopWindow, and its selection is exposed as a Kotlin property, selectedPosition. So each caller has to move to the new type and switch to property assignment.

I could keep a setter function and only fix the popup's spelling. A property makes both spellings go away for good and reads naturally from Kotlin. In this file that means the import, the field type, the constructor call in init, and the selection call. The dataList passed in stays the same shared instance, so clearing and refilling it before setting selectedPosition behaves as it does now. Java callers of the old method names, and any other Kotlin users of the old class name, probably need a search. A test should check that after each update call the adapter's selectedPosition equals the index passed in, and that the popup highlights the same row as the dialogs.